In the barcode editor, if I type content, see a preview, and then clear the field, saving still adds the old barcode to the print job. The empty-content tip appears, but the stale code gets saved anyway. An emptied field should show that tip and save nothing.

When the text in BarCodeEditActivity becomes empty, the preview routine clears the preview image, sets the tip to Barcode_empty and returns. It leaves barCodeBmp holding the bitmap from the previous non-empty text. Save probably decides whether to add an item by checking that bitmap, so a stale one makes it through. The fix that fits is to null barCodeBmp on the empty branch, so the saved state matches what the preview shows. That is better than adding a separate emptiness check in the save path, because it keeps one source of truth. QRCodeEditActivity has the same flaw with qrCodeBmp and gets the same fix.

The test has to reproduce the real sequence. It opens the editor, sets "BC123" so a bitmap exists, then sets "" and clicks save. Setting empty text alone would never create the stale bitmap. The test checks that the tip reads Barcode_empty and that PrintContent's item list size is unchanged.